In the DnsOverHttps object, the KDoc explaining that list order is the fallback order and that IP literals avoid a name lookup sits in the wrong place. It is stacked above the ENDPOINTS_PROPERTY doc instead of attached to the built-in endpoint list. It should document that list so readers and IDE tooltips show the right text.

Right now the object opens with two consecutive KDoc blocks. The first says the list order is the fallback order and that IP literals mean no name lookup is needed. The second describes ENDPOINTS_PROPERTY as a system property of comma-separated DoH URLs. Only the block directly before a declaration attaches to it, so the fallback-order comment attaches to nothing. It also reads as if it described the property. The text is clearly about defaultEndpoints, whose entries are IP-literal URLs like the Cloudflare and Google ones.

I'll move that block unchanged so it sits directly above defaultEndpoints, after the getter that falls back to it. I'm not rewording it or merging it into the property's doc, because the two describe different things. Behaviour stays the same, and nothing else needs to change. No test is warranted, since only documentation placement changes.